When Android destroys and recreates the auto-login screen, for example on rotation, the old instance's login callbacks can still arrive. A late error from the destroyed instance can then show an error or launch the login screen again, on top of the new instance's own login attempt. Late results from a destroyed instance should be ignored, as they already are after a user cancel.

The activity keeps a volatile `cancelled` flag that is set on the UI thread when the user cancels. Result handlers check it so that a late result does not finish a cancelled flow. The three `onError` callbacks, however, only check `isFinishing()`. That returns false when the system destroys the activity for recreation rather than because it finished. So the old instance's error callback still calls `showError`, which the comment there says the `isFinishing()` check is meant to stop from launching the login screen again. That duplicates what the recreated instance is already doing. `onDestroy` stops `countDownTimer` but never marks the flow as dead.

The fix has two parts. I set `cancelled = true` in `onDestroy` and make each `onError` bail out on `isFinishing() || cancelled`. This reuses the existing flag instead of adding another, and it covers both user cancel and destruction, so I widen the field comment to say so. Checking `isDestroyed()` would be an alternative, but the flag is already what the success paths consult. The other files probably need a look to confirm the success handlers check `cancelled`. A test should destroy the activity without finishing it, deliver a late error, and assert that no error UI or login launch follows. It should also check that user cancel still behaves as before.